The native ad view does not fit the rest of the ad code any more. It is written against ad, config and Rx types whose names are unclear single letters, and it imports helpers from package paths the project is moving away from. The banner view and the home banner view are being moved onto the real Google Mobile Ads SDK, RxJava 3 and the shared ad data types. The native ad view needs the same treatment so the module builds and the code can be read. What it does on screen must stay the same: the template ad, the custom-format ad, video handling, paid-event tracking and teardown.

Today NativeAdsView shows one of two kinds of ad. Kind `a` goes through a TemplateView with a transparent background style. Kind `c` is built from its "Headline", "Caption" and "MainImage" assets, or from its video view when it has video. On top of that it handles init and fetch subscriptions. Nearly every SDK call is a bare letter: `a()`, `b(...)`, `c(...)`, `d()`, `j { }`, `z(b.b())`, `B(...)`, `g()`. The nested `AdConfigCodec.AdConfig.AdDataItem` and `AdResult` come from an `m.app.core.common` package. The banner and home banner views are switching to Google Mobile Ads types such as `AdListener` and `AdSize` and RxJava 3's `Disposable` and `AndroidSchedulers`, and to the `app.page.dialog`, `app.resources` and `app.util` helpers. If this file keeps the old imports, it no longer lines up with its neighbours or with the new ad manager.

I read each opaque call's meaning from the comments and from how it is used, and I replace it with the named API. `a` becomes `NativeAd`, and its `a()` is `destroy()`. `c` becomes `NativeCustomFormatAd`, with `getText`, `getImage(...).drawable`, `performClick` and `videoMediaView`. The video controller's `b` and `a()` become `setVideoLifecycleCallbacks` and `hasVideoContent()`. `VideoEndCallback` then extends `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd`. The existing comment already says `j` hands its value to `AdAnalytics.trackAdValue`, so it maps to `setOnPaidEventListener`. The style builder maps to `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`. On the Rx side, `z(b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, `B` becomes `subscribe`, and `g()` becomes `dispose()`, matching what BannerAdsView does.

For the ad entry type I could rename every `AdResult` use in the file. It is less churn to import `AdOperationItem as AdResult` from `sdk.vpn.free.core.bean.ads`. Then `showAd`'s signature and its `getAd()`, `getAdPosition()` and `getAdId()` calls stay as they are. `loadedAd` switches to the flat `AdDataItem` from the same package, which is where the new manager and BannerAdsView take it from. I keep the class doc and the `populateCustomAd` comment in step with the new names, so they describe NativeAd and performClick rather than letters.

One edge case is nullability. The `findViewById` results for the container, the template and the custom-ad text and media views are currently used as platform types. I am adding `!!`, the same as HomeBannerView does for its child views. A layout that lacks an id will then fail right at the lookup with a clear null assertion, not later on a member call. The `showAd` type label already uses the strings "NativeAd" and "NativeCustomFormatAd", so the new class names match the log text.

Teardown must still behave the same. `destroyAd` destroys whichever ad kind is held, then disposes and clears `fetchSubscription`. That field is now typed `Disposable?`. Any caller that passes a subscription into it, and `bindDisposable`'s signature in its new package, probably just need a compile check. Other files that still import the old `m.app.core.common` paths, or that pass old Rx types into this view, still need a look.

A test should check the following. A `NativeAd` entry registers a paid-event listener that forwards to `AdAnalytics.trackAdValue` and lands in the template view. A `NativeCustomFormatAd` without video puts an ImageView in the media placeholder, and clicking it calls `performClick("MainImage")`. With video, the placeholder gets `videoMediaView` instead. Finally, `destroyAd` leaves `fetchSubscription` null and disposed.